When a like or unlike request on a talk comes back with a result code other than success, the talk detail screens wrongly switch to "not liked" and drop the like count by one. This happens even though nothing changed on the server, for example when the talk was deleted in the meantime. The screen should keep its current like state and count, and show the server's message to the user instead.

Today the like-result handlers in TalkDetailCompereFrg and TalkMyDetailCompereFrg treat every non-success code the same way. They set isLike and item's like to "0", decrement liksnum (floored at zero) and rewrite tk_like_num. That is only right if a failure always means "now unliked", and it doesn't. A refused request changes nothing on the server, so the displayed state drifts from reality and the message explaining why is thrown away. In the "my" fragment the like icon is also reset to tk_like. The fix is to leave isLike, the item, the icon and the count untouched in that branch and just call showToast with the result text (mData.getText() in one fragment, apiResult.getText() in the other). I'm not trying to guess a corrected state locally, because the server hasn't told us one.

The test needs a realistic failure path. I open a talk, like it so the count goes from "1人喜欢" to "2人喜欢", and then delete that talk from the my-talks list. Back on the still-open detail, I click the like button again. The test should wait for the "说说不存在" toast and assert that the count still reads "2人喜欢", instead of falling to 1.